The training-content replace thread calls its DAO through the cryptic methods R, m and G, and it imports DataCallback from a package named callbacks. The intent of the code is hard to follow. It should use the readable DAO names (read all, delete in a transaction, insert in a transaction) and the callback package the rest of the managers now use. It should keep the same order of behaviour.

TrainingContentReplaceThread.run gets the training content DAO from the session. It calls dao.R() to read the current rows, passes that list to dao.m, and then hands the new items to dao.G before it posts the notifier. The comment already explains that reading happens before writing, so m only sees the old rows. The single-letter names hide that R is loadAll, m is deleteInTx and G is insertInTx. I'm switching to those names, matching the sibling replace and save threads and TrainingManager, which get the same treatment. The DataCallback import moves from callbacks to callback, and that package probably needs to exist for the build to pass.

The order must stay the same. If I loaded after inserting, the new items would be deleted too. The comment should name deleteInTx, not m. A test should replace existing content with new items and check that only the new items remain afterwards. It should also check that the notifier is posted.